In the approval detail screen of the to-do list, tapping the 审批流程 (approval flow) button does nothing. Approvers expect it to open the task's flow history: the task title, author and time, then each step that has already handled the task, listed in order with its node name and handler. Without this, approvers cannot see who has already acted on a request before they approve or reject it.

The detail activity's click handler has cases for the reject/submit buttons and for R.id.yb (mark read), but none for R.id.splc, so the approval-flow view is dead. The data is already loaded. When the detail is parsed, the "flowtraces" JSONArray is read to build the AgentOptions list, but the raw array is then thrown away. A flow activity, AgentFlowsActivity, already exists. It renders a title, author, time and a list of options, so I will open that activity rather than draw the history inside the detail screen. I keep the flowtraces array as a string field (flowTracesInfo) next to approveOrgsInfo, which is held the same way. I pass it as an extra together with taskTitle and the text currently shown in the author and time views. AgentFlowsActivity's adapter should switch to AgentOptionsAdapter, so rows use the same agent_option_flow/agent_option_dealer views as the detail's opinions.

One edge case: I call optionsarry.toString() directly. If the response lacks "flowtraces", optJSONArray returns null and this would fail. The existing length() check right after it already assumes the array is present, so I am not adding a new risk, but it is worth keeping in mind. A test should open a to-do detail, tap splc, and assert that the flow list shows the steps in order, for example "部门审批 lisi" then "财务审核 zhangsan". That test needs the detail test's start/open helpers made package-visible.